Two small Kotlin style warnings in SplashActivity need clearing. The startup ad image is loaded into a view found as a plain View and then cast to ImageView. In handIntent, a local `intent` just copies the activity property and shadows it. Behaviour must not change.

When UserInfoManager.startAd is set, the splash screen loads the ad's img_url with Glide into R.id.iv_lauchv. It looks that view up as View and then casts it with `as ImageView`. Kotlin's generic findViewById can return the right type directly, so findViewById<ImageView> gives the same result without the cast. If the view were ever not an ImageView, the lookup would still fail at runtime as it does now, so nothing is lost there. The click listener line looks the view up as View and only needs View, so I leave it alone.

In handIntent, `val intent = intent` only copies the Activity's intent into a local with the same name, which the IDE flags as shadowing. Dropping it means hasExtra and the later setIntent(intent) read the property directly. Nothing in the lines shown reassigns intent between those calls, so they see the same object. The only check needed is that the ad still shows and the customer-service notification still opens Unicorn's service activity.